Many public fields on GameEngine have names that do not match what they hold. The quiz and walk code uses direction, targetColor, subIndex, selectedSlot, state, stepLimit, won and others for answers, question counts and item selections. This makes the label text code, the screen logic and the tests hard to read and easy to get wrong. The fields should be renamed so each name says what it stores: the chosen answer, the right answer, the current item, the selected item, the quiz state, and so on. Game behaviour and saved data must not change.

The label text builder reads several GameEngine fields, and their names are misleading. For STAGE_ITEM it prints a "(n/m) " prefix from subIndex and itemCount, then reads entry(recordOffset + 3 + 3 * subIndex). That field is really the index of the current stage item. CHECK_ITEM and the two INFO cases index toggles, itemIds and items by selectedSlot, which is the selected item in a list, not a slot. ANSWER is the clearest problem. It compares direction with targetColor to choose between text 1343 and 1344, and it indexes ANSWER_KEYS by targetColor. Those are the player's answer and the correct answer. Nothing about colours or directions is involved.

The cause is a set of names that do not fit the quiz and walk logic. The fix is a rename with no change in behaviour. I am renaming subIndex to itemIndex, selectedSlot to selectedItem, direction to answer and targetColor to rightAnswer. In GameEngine the related fields get the same treatment: stepLimit becomes questionCount, state becomes quizState, won becomes fromWalk, accumulator becomes walkPoints, and flags becomes stageFlags. I could add comments and keep the old names, but every use site would still read wrong. The fields are plain public statics, so renaming them across all users is cheap.

The conditions must stay exactly as they are. CHECK_ITEM still returns null when selectedItem < 0. The INFO cases still check that items is non-null and that the index is within 0 and items.length. ANSWER still returns null when rightAnswer is negative or >= ANSWER_KEYS.length. The INFO_PAGE offset of +1 and the stride of 3 for stage items stay the same. The static initialiser needs the same renames with the same starting values. For example, itemIndex and rightAnswer still start at -1, and questionCount still starts at 0. GameScreen reads won, state and bonusCount(), and those uses must follow the new names (bonusCount() becomes finishedWalks()). The save comment that mentions presetShapes should match the renamed placedShapes. The other files that change alongside this one probably still need a check for any leftover references.

The existing tests are the guard here. PagesTest waits for selectedItem == 1 after pressing DOWN and checks that the value survives a round trip to page state 34. LayoutWalkTest waits for quizState == 1, sets questionCount to 29, and presses the key for rightAnswer. These tests should pass unchanged apart from the names. If they do, the label lookup, the answer feedback and the stage-item prefixes still behave as before.